Several fields on the game's player and piece classes have names that say nothing about what they hold, and this makes the move logic hard to follow. Player.moveCount actually counts pieces that have reached the goal. Player.startOffset holds the difficulty. On Walker, hasTarget means the piece cannot move with the current roll, hold is the cell it would land on, and wrapped marks a piece bouncing back off the end of its home stretch. I want these to read as what they mean everywhere, including GameTest, while game behaviour stays exactly the same.

Right now Player.computeMoves, or whatever the loop after a roll is called, sets hasTarget to true for every piece that can't go. That covers a piece at home without a 5, a piece at or past cell 112, a track piece while a 5 can bring one out, and a piece stopped by a linked pair that it isn't bouncing through. For the others it stores the landing cell in hold. So hasTarget really means the reverse of its name: true means no move. The Javadoc on moveCount already says "Número de piezas que han llegado a la meta", and the only logic I see using it is the check where ++moveCount == 4 starts the flag phase. startOffset is filled from the parameter that setup's Javadoc calls "dificultad". GameScreen.startGame also passes values it names victoryBlue and level0 into the difficulty and skin slots, so those names are wrong too.

I'm renaming rather than wrapping the fields in accessors. The fields are public and read directly from GameScreen, Walker and the tests, and a pure rename keeps every comparison and assignment the same. The renames are hasTarget to blocked, hold to destination, wrapped and the local dive to bouncing, moveCount to goalCount, and startOffset to difficulty. GameScreen.nextCell gets parameters cell, bouncing and stepsLeft in place of tar, currentRoute and targetPosTr, and freeHomeSlot becomes freeGoalSlot, because it returns a slot in the goal and not at home. I have to keep the bounce condition, next < position && position >= 84 in Walker and nextCell < px && px >= 84 in Player, exactly as it is. I also have to keep the p.destination = 20 + playerIndex*17 exit cell.

Beyond those files, anything else that reads these fields needs a look. That includes the rendering that draws the shadow at p1.hold and any menu code that calls startGame or setup. The compiler should catch any use I miss, because the old names go away.

The tests in GameTest only need their references updated, and their assertions keep their meaning. A roll of 3 still leaves pieces[0] not blocked and pieces[1] blocked. A 5 still sends pieces[1] to destination 20. The pair on 25 still blocks. With a 6 the pair opens first. goalCount is still 0 after the bounce to 90 and 1 after reaching 112 or beyond. Setting goalCount to 3 still lets the fourth piece trigger the winner's flag. If these all pass unchanged, that shows the rename kept the behaviour.